The error-check flag in DownloadStrategy is named `haserroe`, a misspelling that makes the code harder to read and search. The local variable and the comment that mentions it should use a correctly spelled name. Behaviour should stay exactly the same.

Right now the method builds a response body in `builder`, tries to parse it as a JSONObject, and sets `haserroe` to whether the object has an "error" key. If parsing throws, the catch only logs "error-------", so the flag stays false and execution continues to the typed parse. When the flag is true, a lenient JsonReader is built over the same string. The only issue is the misspelled name, which reads like a typo and hides its meaning. I'll call it `hasError`, which matches Java camelCase and says what it holds.

The variable is local, so the rename covers its declaration, the assignment inside the try, the `if` check, and the explanatory comment above the try, which names it. Nothing outside this method can refer to it, so no other file changes. I'm not touching the swallowed exception or the log text. Behaviour doesn't change, so a compile is the real check. Existing tests, if any, should still pass on an "error" response and on a body that isn't JSON.